The URL intercept listener that ValvoZaWeb accepts through setUrlInterceptListener is a public interface with the unclear name f_2. Callers such as XiaoETActivity must import and implement that meaningless name. Give the interface a descriptive name so code using it reads clearly.

Right now the interface in the webviewclient package, named f_2, has one method, shouldOverrideUrlLoading(String url). Its doc comment says it is asked before the web view loads a URL, bridge URLs excepted, and that true means the app handled the URL. ValvoZaWeb stores it in a private field, and XiaoETActivity implements it anonymously, returning false so the web view loads everything itself. The only problem is the name. Nothing in f_2 says what it is for, so every caller has to look up the doc comment. I'll rename it to UrlInterceptListener, which matches the existing setter and field names. I'm not adding a wrapper or a new type.

Behaviour does not change. The method signature and the anonymous implementation stay as they are. Besides the interface file, ValvoZaWeb's import, field type and setter parameter need updating, and so do XiaoETActivity's import and anonymous class. I still need to check the project, and probably BridgeWebViewClient, for any other reference to f_2 so the build stays clean. A successful compile is the real test here, and no new unit test is needed.